The "Around Me" attendee request sends only the event id, so the server can't tell where the user is. That makes it unable to rank or filter nearby attendees. When the device has a position, the request should also carry the user's latitude and longitude. If there is no position or no location permission, it should still work as it does today.

Right now the request that fetches attendees builds its post parameters from just "eventid" and hands them to Internet.request with GET_ATTENDEES. No location ever leaves the device, which defeats the point of an "around me" screen. I'll add "lat" and "lon" parameters taken from the device's last known location. I'll get it from the LocationManager that the activity `act` returns from getSystemService(Context.LOCATION_SERVICE). I'll go through the enabled providers from getProviders(true) and use the first non-null fix. I could request a fresh location update instead, but that needs callbacks and waiting, and this code already runs a synchronous request. A last known position is good enough here and adds no latency.

There are edge cases to handle. No provider may have a fix yet, and in that case I omit both parameters and keep the old request. The app may also lack location permission. Then getLastKnownLocation throws SecurityException, which I catch and treat as "no location". A test should check both paths: with a stubbed location, lat and lon are posted with its values, and without one, only eventid is posted. I still need to confirm that the backend accepts the extra parameters.